The shared Runnable in androidx.activity, which runs one of several small tasks on a target chosen by a task id, is named b_2. That name says nothing about what it does, and it clashes with the unrelated b_2 page-change callback in the viewpager2 adapter package. It needs a name that describes it, and every call site, including the equalizer's first restore, has to keep working.

EqualizerFragment posts new androidx.activity.b_2(9, this) from onViewCreated to run its first restore, and its class comment refers to the same name. VlcPlayerActivity uses that class with task 8 when changing scale, and ShortsFragment posts it with task 10 after 150 ms. The class is a Runnable that switches on taskId and applies the chosen work to target; ids without a case fall to a default branch that treats the target as a File. The name b_2 hides all of this, and a class of the same name also lives in androidx.viewpager2.adapter, which makes the code hard to read. I am renaming it TargetTaskRunnable, keeping the (taskId, target) constructor, and updating every caller.

This is a rename only. Task ids and posting behaviour stay the same, so case 9 still does the equalizer's first restore. Alongside this, some of the viewpager2 classes get descriptive names. I still need to check the callers I have not looked at yet for any remaining references to b_2. A test should confirm that the equalizer's first restore still runs through case 9.